Tapping the home screen's action button should take the user to the redeem flow. Right now it hands the navigator the observer hub's presenter object, force-unwrapped, instead of a real destination. The tap should reliably open the redeem screen.

In the action button's click listener, HomeFragment calls messageSource.triggerRedeemFromHome() and then messageSource.navigate(getObserverHub().presenter!!). Passing the presenter to navigate looks wrong. It is unclear what navigate does with a presenter, and the !! throws a NullPointerException if the hub has no presenter at the moment of the tap. The intent is clearly to open redeem, so the argument should describe that destination. I'll wrap HomeNavigation.getRedeemAction() in NavigationAction.To and import NavigationAction from the base UI package. That keeps the triggerRedeemFromHome() call and uses the navigation type the base layer probably expects, instead of reaching through the observer hub.

Before settling on this, I still need to confirm that navigate accepts a NavigationAction and that HomeNavigation.getRedeemAction() returns what To wraps. I also need to check that nothing else relied on the presenter being passed here. A test should tap actionButton and assert that triggerRedeemFromHome is invoked and navigate receives NavigationAction.To carrying the redeem action. It should also check that the tap no longer crashes when the hub has no presenter.